When a teacher sets a student's password, the student's username can't be set at the same time. There is also no way to load or watch a single person by guid, with their username and display name, from the school database. The credentials screens need both. Setting a password should also be able to give the person a username, and those screens should show the person's current name and username and stay up to date as the record changes.

PersonDao only loads related-person rows. Nothing reads one person by pGuid, and nothing writes pUsername. I'll add a shared query selecting pGuid, pUsername, pGivenName and pFamilyName, and map each row with readPersonEvent into a model.EntityEvent. The id is the guid, the username may be null, and the label is the given and family names joined with a space. findByGuid returns a list of at most one, which fits the list-shaped repository code around it. observeByGuid wraps the same query in createFlow on PersonEntity and emits firstOrNull, so a missing person comes out as null. updateUsername writes pUsername and pLastModified by guid, and a null username is written as given. Because PersonRecords.queryItems passes each item's username straight through, whether a null target should instead keep the current value probably needs a check before this goes in.

model.EntityEvent needs a username field, which it gains elsewhere. The test should seed a person with a guid, run SaveCredentialsJob with a target username, and then assert that findByGuid returns that username. It should also check that the stored hash verifies the right password and rejects a wrong one.